Activity lifecycle hooks are named inconsistently from screen to screen: initView, setupViews, setupFragment, M, and so on. The story screen also overrides endStories to learn that a story has finished. The hook names should be uniform across all activities, so overrides are easy to find and misnamed overrides are caught.

StoriesCicoActivity overrides initView to inflate ActivityStoriesCicoBinding and wire the close button. It also overrides endStories, which is both its StoryFinishListener callback and the close-button action. Elsewhere the same roles go by setupViews, setupFragment, setupBinding, initBinding, L, M and N. I am settling on bindContentView, initViews, loadData and bindViewModel, and on onStoryFinished for the finish callback, which IntroActivity's click listener now calls too. Here that means renaming initView to initViews. I then implement onStoryFinished by delegating to endStories, which becomes a plain public function. That way the close button and any other caller keep a single path. I could inline the body into onStoryFinished, but the click listener still needs a direct name to call.

The base class and the listener interface probably have to be renamed in step, otherwise the override keywords will not compile. Other subclasses of StoriesCicoActivityBase still need a look. endStories' behaviour stays the same, including the intent-extra flag defaulting to false when extras are absent. A test should check that both the close click and onStoryFinished run the same end-of-stories flow.